Images in quiz answers display wrongly. The text "img" appears in many more places than the actual tags, for example inside image URLs or file names, and sizing attributes end up inserted there, which corrupts the HTML. Only real image tags should be sized to full width.

In AnswerQuizHandler, before the quiz HTML goes into the web view, the code strips every style="..." and height="..." attribute from answerQuizActivity.imageSrc. It then calls replaceAll("img", ...) to add height="auto" width="100%". That pattern has no anchor, so it matches "img" anywhere in the string: inside an src path like "/img/foo.png", in a word like "imgur", or in a closing "</img>". At each of those spots the sizing attributes get spliced into the middle of a URL or a closing tag, which breaks the markup and the image does not load.

I will match "<img\b" instead and replace it with "<img" followed by the attributes. That hits only the start of an opening tag, and the word boundary keeps tags whose names merely begin with "img" from matching. Uppercase "<IMG" still goes unmatched, as it does now, and I am leaving that alone. I am also not switching to a real HTML parser, since a regex stays consistent with the style and height stripping just above it.

A test should cover HTML with "img" inside an src path and check that the URL is unchanged. It should also check that each opening img tag gets exactly one copy of the sizing attributes.